The video list presenter sends every request to fixed vendor and LAN hosts written into the code. That makes it impossible to run the app, or a test, against any other backend. Each request should go to one configurable server address, with a sensible default. Loading a channel's video list and its praise counts should then be testable end to end against a local server.

Right now VideoListPresenter builds every request from hardcoded URL strings, and they span several hosts. The test list points at a private LAN address. Channel list and suggest go to one vendor host, praise and token calls to another, the oversea videos to a third, and the reader continuous, related and video-url templates to a fourth. A test can't reach any of these. I'll keep each path and query template as it is and put one base address in front of all of them. That base is read from a system property, and it falls back to a default when the property isn't set. I'll strip a trailing slash so the concatenation doesn't produce double slashes. The templates are field initializers, and videoUrlTemplate is static, so the property is read when the presenter is built and when the class loads. A test therefore has to set the property before either happens. That probably means the test VideoServer sets it when it starts. I need to check that ordering, and also check that the static template picks it up.

The new Robolectric test should spin up VideoServer with two videos that have distinct like counts, 5 and 9. It calls loadVideo2(1) in Browser mode. Responses come back on a background executor, so the test sleeps briefly and idles the main looper until the last item's like count is 9, within a bounded number of tries. It then asserts four things: a list was shown, the first title is "River walk", the first item has 5 likes, and the last has 9. Together these confirm the list fetch and the praise merge both went through the configured server. The server has to stop in a finally block.